When a fragment's view is recreated, the network-state listener is registered again, so reconnect refreshes fire more than once. Separately, view creation gives up almost at once on a host that finishes set-up on another thread, leaving the fragment with no view. Both should behave reliably.

The block that calls lazyLoadData() also subscribes to NetworkState.getInstance().state using the fragment itself as the lifecycle owner. A new view runs this block again, but the earlier observer is still tied to the fragment's lifecycle, which outlives the view, so observers pile up and each network change triggers several refreshes. I could switch to viewLifecycleOwner, but that changes when the observer is torn down and how it interacts with the isFirst flag. Clearing this owner's observers on that LiveData just before re-observing is the smaller change. One edge case still needs a look: removeObservers(this) drops every observer this fragment has on that LiveData, including any a subclass adds with the same owner.

The wait loop lets counter reach 100 while ref.element is null, but it does nothing between checks. So it spins 100 times with no real delay and returns null, and the framework then skips onViewCreated. A 10 ms sleep per pass makes it wait up to about a second for the other thread. This blocks the calling thread for that long in the worst case, which is acceptable only as a bounded fallback. A test should show that a host ready after a short delay still gets a view, and that recreating the view leaves exactly one network observer.